When a transaction is built from the FensaRix form, its posted amount is rounded with the "default" variant of the currency-rounding helper, not the standard `roundToCurrencyDigits` used for currency amounts. The posted amount should be rounded the standard way, so it agrees with amounts elsewhere.

Today `FensaRixViewModel` builds a `Transaction` from the form model. It takes `model.amount.absoluteValue`, parses it with `LocaleUtil.parseLocalizedNumber`, and passes the result to `roundToCurrencyDigitsDefault` to get `postedAmount`. I want this path on the plain `roundToCurrencyDigits` helper from `app.util`. The call site takes the same single parsed value, so the fix is to swap the import and the call. Merchant, date and the parsing step stay as they are. I am not adding a new rounding function or rounding inline, because the shared helper already exists. Before I drop the old import, I still need to check whether anything else in the project uses the default variant.

Sign handling does not change, because the absolute value is taken before parsing. A test should pin `postedAmount` for inputs with more fractional digits than the currency allows, including a half-way value. It should also cover a localized decimal separator, to confirm that parsing and rounding together give the expected posted value.